Null checks across the codebase go through several ad hoc helper classes with different method names, such as NullChecks.checkNotNullParameter, NullChecks.checkParameter, Checks.checkNotNull and ParameterChecks.checkNotNull. They should all use the Kotlin standard intrinsics instead, so the checks behave and read the same everywhere.

In InvalidContainerException the constructor passes its message to the superclass and then checks fragment and viewGroup with NullChecks.checkNotNullParameter before storing the container. The superclass InvalidFragmentException uses the same helper. Other classes use different helpers for the same job, such as NullChecks.checkParameterNotNull, Checks.checkNotNull and ParameterChecks.checkNotNull. The behaviour is equivalent but split across several names. I am switching everything to kotlin.jvm.internal.Intrinsics rather than choosing one in-house helper, because Intrinsics is the standard runtime the Kotlin compiler itself targets. I keep the existing split by helper name: helpers named checkNotNull become Intrinsics.checkNotNull, and the other helpers become Intrinsics.checkNotNullParameter.

Each affected file needs the Intrinsics import. The empty message argument and the order of the checks stay as they are. The check still runs after super, so a null fragment still fails in the superclass first. The project probably needs the Kotlin stdlib on the classpath, and any now-unused helper classes still need a look. A test should pass null for each parameter and confirm that a NullPointerException is thrown.